On devices without a telephony device id, the agent builds the device id from the MD5 of the Wi-Fi MAC address. Newer Android versions often return no MAC or the fixed placeholder "02:00:00:00:00:00", so many unrelated devices end up with the same device id, which corrupts per-device statistics. The id should stay distinct per device even when no real MAC is available. Separately, the event, custom-log and error recording paths should stop failing when the saved log file can't be read, and simply skip recording instead.

Today, when `tm.getDeviceId()` is null or empty, the code reads the Wi-Fi MAC, turns a null MAC into "", and takes the first 15 characters of `Utils.md5(deviceMac)`. Every device that reports no MAC therefore hashes the empty string, and every device that reports the placeholder "02:00:00:00:00:00" hashes that same constant. In both cases all such devices collapse to one id. I want a per-device fallback only when the MAC is missing or is that placeholder. `Settings.Secure.ANDROID_ID` fits: it comes from the content resolver on `mContext`, needs no extra permission, and is per device.

I keep the final hashing unchanged, `Utils.md5(...).substring(0, 15)`, so the id keeps the same shape. Devices that already report a real MAC keep exactly the same id as before. I considered always using ANDROID_ID, but that would change ids for devices that already had stable ones, so I only substitute when the MAC is useless. ANDROID_ID itself can be null or empty, so I only replace `deviceMac` when it has content. Otherwise the old behaviour of hashing the MAC value remains as a last resort. The whole block stays inside the `mContext != null` check, because `getContentResolver()` needs it. The comment above should describe the new fallback.

The second issue is in the recording methods for normal events, custom logs and `onError`. Each passes `fileUtil.readFile()` straight into `new JSONObject(...)`. If the read returns null, that constructor probably throws something other than the `JSONException` these methods catch, so the failure escapes. I read into a local first and return early on null, which drops that entry quietly. That matches how a malformed file is already handled, where the entry is logged and dropped. I should still check whether `readFile` can return null in practice, and whether other callers of it need the same guard.

For tests, I would mock a context with a null device id and a MAC of "" or "02:00:00:00:00:00", plus a known ANDROID_ID. The device id should equal the md5 prefix of that ANDROID_ID. With a real MAC, the id should be unchanged. With ANDROID_ID null, the result should fall back to the hash of the MAC value. Finally, with `readFile` returning null, each of the three logging methods should return without throwing and without writing anything.